PaymentOverviewMediumView.setData is unfinished. It builds the left oval's data and then stops at a TODO, so calling it throws. The right header and value are never displayed. The view should fill both ovals, left and right, with the card title and value styles and the chosen oval background. Any screen using this card currently crashes.

Today setData runs inside with(binding.oval). It constructs a CardTitleWthTextInOval.Data from the left header and value, passing null as the third argument and the background chosen by isGrey. That object is never applied to the view. The function then hits TODO("implement card view"), which throws NotImplementedError. The second oval is required during bind, but the generated ViewPaymentOverviewMediumBinding has no field for it, so the right side cannot be reached. The binding has to keep secondOval as a field, and I scope the function to the whole binding.

I pick the background once from isGrey and pass it by name to both ovals. I pass "" in the third slot instead of null so both ovals get the same empty text. A named argument avoids depending on parameter order after the two style ids. The doc comment should now mention the second oval. A test should check that each oval gets its own header and value, and that isGrey switches both ovals to the grey drawable.